The view-binding classes and navigation action classes reference view and action IDs through `R.ViewIds` or a `ViewIds` alias, not the standard `R.id`. These references don't line up with the generated resource class, so the bindings fail to compile or resolve. IDs should be referenced the normal way throughout.

The `bind` method in this binding class walks a `missingId` block. For each required child, it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every lookup here (`itvPackageReport`, `llPackage`, `rvPackageReport`, `tvDate`, `tvEstateId`) takes its ID from `R.ViewIds`. That is not the usual location for view IDs in the resource class. In Kotlin, the nav-direction classes alias `R.id as ViewIds`, but in Java `R.ViewIds` only works if such a nested class really exists in `R`, which is probably not the case. The straightforward fix is to use `R.id.<name>` directly. I could add a matching alias in Java, but Java has no import aliasing, and a shim class would only hide the real IDs.

The same switch is needed in the other binding classes. That includes dropping the `import ir.cynorix.realestate.R.ViewIds` lines, and in the Kotlin directions replacing the alias import with a plain `R` import and using `R.id.action_...`. The break-on-first-missing behavior and the ID names stay the same. A test should inflate each layout, bind it, and check that a missing child's exception names the correct ID resource.